The annotation screen's insets handling depends on a project-local window-insets listener interface and reads insets through an internal `impl` field. I want it to use the standard AndroidX insets listener and public `WindowInsetsCompat` accessors, so that it fits the normal AndroidX API and stops depending on internals.

Right now `AnnotationInsetsListener` implements `app.viewcompat.WindowInsetsListener` and gets the system-bar insets by calling `windowInsets.impl.getInsets(7)`. That goes through the compat object's internal implementation field instead of its public API. AndroidX already has `OnApplyWindowInsetsListener`, and `WindowInsetsCompat.getInsets(int)` gives the same result directly. So I switch the implemented interface to the AndroidX one and call `getInsets(7)` on the compat object. The type mask 7 stays as it is, and so do the padding and consume logic, including the null-binding throw, so it must still run only after `mBinding` is set.

The listener method's signature has to match the AndroidX interface. Registration sites also probably pass this listener to a custom setter that expects the local interface. Those callers need a look so they use `ViewCompat.setOnApplyWindowInsetsListener`. Once nothing uses the local interface, it may be removable. A test should check that the bottom container and the toolbar get the system-bar padding and that the insets are returned as consumed.